The video web view and the MRAID web view each carry their own copy of the "wait until the page loads or fails, then pick the error" logic. The video web view also keeps a private destroyed flag and overrides `destroy()`, although the base web view already records whether destroy has been scheduled. This duplication lets the two renderers drift apart in how they report load failures and in how they guard calls after teardown. I want both renderers to share one definition of page-load waiting and of the teardown state, with no change in behaviour.

Today `VastWebView`'s load path combines `client.isPageLoaded` with `hasUnrecoverableError` and waits for the first emission where either is true. If the page loaded, the result is success. Otherwise it fails with `lastLoadError.value`, falling back to an unrecoverable-WebView error named "VastWebView". `MraidWebView` does the same combine/first wait inline and repeats the fallback with its own name. I plan to move this into one suspend helper next to `loadDataWithDefaultBaseUrl`. It takes the two flag flows, the last-error flow and the web view name, and returns null on load or the chosen `CloudXError` on failure. Returning a nullable error instead of a `Result` lets `MraidWebView` keep its OMID `onPageFinished` call on the success branch, while `VastWebView` maps it in a single expression. One rule must survive exactly: when both flags are true as the wait ends, the load still counts as success, because the `loaded` flag is checked first.

`VastWebView` tracks `isDestroyed` and overrides `destroy()` to set it and avoid a second `super.destroy()`. `BaseWebView` already holds a private `destroyScheduled`, so I'll expose it as a protected read-only `isDestroyScheduled` and drop the subclass flag and override. `loadEndCardHtml` and `startVideo` then check the base flag. The base class probably guards repeated destroy calls itself, since it keeps that flag, but that still needs a check so that dropping the override doesn't allow a double destroy. After the move, the `combine` and `first` imports are no longer needed in either web view.

Tests should cover the helper directly. Loaded alone should give null. Error alone with a stored last error should return that error. Error alone with none stored should give the named fallback. Both flags true should give null. For `VastWebView`, no JavaScript should run and no end card should load once `destroy()` has been called.